Several Robolectric job tests wait on conditions that do not mean the screen is actually ready. At the cashier they wait only for the balance row to be visible, and on the bill detail they wait only for the 账单补办 button to be shown. Either can become true before the backend's answer arrives, so later clicks and assertions can run on half-loaded screens. The waits should hold until the data has really arrived.

Today payFromBalance waits until rl_account_balance is VISIBLE and then clicks it. The J58 path waits until btn_bill_mkup isShown() and then clicks it. Both are layout states. The balance row is probably visible, and the button probably shown, before the pay-ways or order-details query has answered. A click at that point can hit a view with no balance loaded or no listener attached, and the test fails or passes depending on timing. The surest sign that the answer has arrived is what the answer fills in. For the cashier that is a non-empty tv_account_balance text, read through TestApp.text. For the detail that is btn_bill_mkup having an OnClickListener. I am assuming the listener is attached in the order-details callback, and I should confirm that in DetailsAllBillingActivity before relying on it.

I keep the assertShown calls that follow some of the waits so visibility is still checked, just no longer treated as the readiness signal. The same cashier wait appears in CashierPayTest, EnterpriseJobsTest and FingerprintJobTest, so they should change the same way. Joins.openChooser also needs to wait for the chooser to be started rather than reading the next started intent at once. The tests themselves should pin down that the click happens only after the balance text, or the button's listener, is in place.